Every parcel wrapper in the model package, Competition$$Parcelable among them, implements an interface with the unclear name wh.f0. They should implement the standard Parceler ParcelWrapper interface instead. Then code that looks for that interface can unwrap them, and readers can tell what the wrappers are.

Competition$$Parcelable implements Parcelable and wh.f0, an interface whose name says nothing about its role. The sibling wrappers do the same: Venue, Match, Event, Team and the rest. Some use the raw form, and some, such as Grade, Season and TeamRole, use a parameterized form like f0<Grade>. Anything that expects org.parceler.ParcelWrapper, for example an unwrap step, probably won't recognise these classes. So I'm switching the import and the implements clause to ParcelWrapper across every wrapper, and I'm keeping each class's current raw or generic form as it is.

I'm leaving wh.a_2 and the write/read order untouched. The class comments stress that order, and this work shouldn't disturb it. I still need to check that ParcelWrapper's getParcel method matches the method each class already has for f0. I also need to find any remaining references to f0 elsewhere. A test should round-trip a Competition through its CREATOR and check that the wrapper is an instance of ParcelWrapper.